Many screens check the server's success code by comparing against a bare 10000 literal, copied across activities and fragments. The success code should be defined once, in the networking layer, and every response check should refer to it. That way the value has a single source and is easy to find or change.

Right now AreaCodeActivity's onNext treats a response as successful only when areaCodeBean.getCode() equals the literal 10000. Only in that case does it push non-empty data into mAreaCodeAdapter. Any other code falls through to showing the server message. Many other screens repeat the same magic number: PersonalLetterDetailActivity, LikeFragment, InviteFriendsActivity, ModifyMeetingActivity, and more. IRequestApi in the net package is the interface the requests go through, so it is the natural home for a shared WEB_RESP_CODE_SUCCESS. I prefer that over a per-bean helper or a local constant in each class.

The behaviour must stay identical. The constant has to hold exactly 10000, and the comparison stays ==. The empty-list and failure paths in onNext are left as they are. Each touched file needs the IRequestApi import. The comments that still say "10000" stay correct as long as the value matches. A simple test should assert that IRequestApi.WEB_RESP_CODE_SUCCESS equals 10000. A screen-level test could also check that code 10000 populates the adapter and that any other code does not.